The feedback form opened from order tracking gets the wrong values. Its DueDate is built from the order's active flag rather than its current due date. Its due-date text is formatted from that same wrong value and does not use the order's time zone. The order status is also read the old way. The form should receive the real due date, correctly formatted text and the status.

Right now formatDueDate hands dateResolver.parseToEpochMillis the value of statusInfo.isActive. It passes isDelayed as shouldAddDateForToday, so the formatted text hangs off a flag instead of a date. trackOrderStatus then puts that same isActive value into "DueDate", falling back to an empty string when it is null, and takes "OrderStatus" from getStatus(). Since StatusInfo probably exposes currentDueDate, timeZone and a plain status property now, I'll read currentDueDate for both the raw DueDate and the parsed epoch. I'll call formatTime with epoch and timezone so the text matches the order's local time rather than the device's. The comment should name currentDueDate too.

The null case still needs care. DueDate keeps its empty-string fallback, but I still need to check how parseToEpochMillis handles a null or unparseable currentDueDate before DueDateText is built. Related callers, like OrderNotificationUseCase now checking currentDueDate != null, are moving with the same model shift. A test should pass a StatusInfo with a known due date and time zone. It should then assert the DueDate, DueDateText and OrderStatus entries in the map sent to FeedbackDestination, plus the empty DueDate when currentDueDate is null.